The tile map class does not match the layer class it drives. It reads fields and calls methods on each layer under names the layer does not declare: `cellWidth`, `gridCols`, `cellTileIds`, `cellCount`, `loadMapData`, `drawCells`, `getAttr` and others. The layer actually uses names such as `tile_w`, `tilePerRow`, `disappearCellImgIndex`, `disappearCellCount` and `initTileCell`, so the map code does not build. The map class should talk to the layer through the layer's real members. Loading, drawing, scrolling and cell lookup must behave exactly as before, so levels can load and render again.

Every access the map makes into a layer goes through `layers[levelIndex]`, `layers[tileID]` or, when unloading, `layers[x]`. The names it uses today describe a grid: `cellWidth`, `cellHeight`, `gridRows`, `gridCols`, `mapFlags`. It also names actions that sound like drawing, `drawCells` and `drawCell`, and reads attributes through `getAttr`, `getAttrWidth` and `getAttrHeight`. The layer class declares `disappearCellCount` and `initTileCell(int, int)`. Its own comments and code refer to `owner.layers` and to `disappearCellImgIndex`, `disappearCellType` and the position arrays. The two sides simply disagree on names, so the map is calling members that are not there.

I have two options: rename the layer's members to fit the map, or point the map at the layer's names. The layer is the larger and more connected piece. It already reaches back into the map through `owner.layers` and out to `GameController.enemies` and `GameScreen3`, and other code probably uses its names too. The map is the smaller consumer and already exposes `layers` as the field the layer expects. So I fix the call sites in the map and leave the layer alone. Each mapping is one-to-one:

- `mapFlags` becomes `backgroundColor`, `cellWidth` becomes `tile_w`, `cellHeight` becomes `tile_h`.
- `gridRows` becomes `rowCount` and `gridCols` becomes `tilePerRow`.
- `cellTileIds` becomes `disappearCellImgIndex` and `cellCount` becomes `disappearCellCount`.
- `reset` becomes `clearResource`, `loadMapData` becomes `readTileInfo`, `loadAttributes` becomes `loadMapAreaInfo`.
- `drawCells` becomes `initTileCell`, `drawCell` becomes `initTileLayer`, `collectCells` becomes `getTileInfoList`, `countCells` becomes `countTileCell`.
- The three attribute getters become `getAreaInfo`, `getAreaInfoWidth` and `getAreaInfoHeight`.

I must not change behaviour while renaming. The info array keeps its order of five values: background colour, tile width, tile height, row count, tiles per row. In the draw loop, the bit-15 test on the image word and the mask with 1023 that picks the child layer stay as they are. `indexAt` still divides by tile height and width, still returns -1 when the row or column falls outside `rowCount` or `tilePerRow`, and still computes `row * tilePerRow + col`. The 240x320 buffer size still adds two cells in each direction. I also update the comment that names the image-index array so it matches the field.

Some wrappers look odd. `getTileWidth` returns the cell count, `getTileHeight` returns the area-info width, and `getCurrentRow` returns the area-info height. These may be wrong, but this change is only about names. I keep each wrapper returning what it returned before and leave the question of their meaning for later.

Other code that still uses the old names on the layer probably needs a look too. The layer already expects its owner to expose `layers`, and since the map field is named that, the two should now agree. The other edits in the tree move other classes to `enemies`, `GameScreen3.drawImage` and `readFully`/`skipBytes`. They are separate, but they are part of getting the whole project to build.

The first check is that the map and layer compile together. After that, a test should load a level and confirm the info array returns the five values in the same order. It should check `indexAt` on cells inside the grid, on cells exactly at `rowCount` and `tilePerRow`, and on coordinates at least one whole tile below zero, which must give -1. It should draw a level where cells have bit 15 set, so the child layer is chosen by the low 10 bits. Finally, it should unload a level to confirm `clearResource` runs and each layer slot is cleared to null.